The exception mapper refers to Sentry protocol types by opaque names like OooOo00, OooOOO0 and OooOoO. Nothing in those names tells a reader that one is the exception record, one the mechanism and one the stack trace. The mapper's own documentation speaks of exceptions, mechanisms and stack traces, but the signatures and locals give no such hint, so the code is hard to read, review or change safely. I want the mapper to name these types by what they are, matching the readable names used elsewhere in the codebase. How exceptions are built and chained must not change at all.

Today ExceptionMapper builds a Sentry exception record from a Throwable in buildException. It copies the message, splits the class name into a package and a simple name, and attaches a stack trace only when the frame list is non-null and non-empty. It sets the stack trace's snapshot flag only when snapshot is true. The chaining routine walks a throwable's causes and fills an ArrayDeque of these records. For the wrapper type it takes the mechanism, thread and snapshot flag from the wrapper. For a plain throwable it creates a fresh mechanism, uses the current thread and sets snapshot to false. The logic is fine. The only problem is that the protocol types appear as io.sentry.protocol.OooOo00, OooOOO0 and OooOoO, so every signature has to be decoded by looking at how the value is used.

From that usage, OooOo00 is the exception record: it is what buildException returns and what the deque holds. OooOOO0 is the mechanism: it is passed in as the mechanism parameter and created for plain throwables. OooOoO is the stack trace: it is constructed from frames and carries the snapshot flag. So I rename them to SentryException, Mechanism and SentryStackTrace. These are the same names the delegate class is moving to, where OooOo0 becomes SentryId and OooOOOo.OooO0O0() becomes Sentry.getCurrentScopes(). I am renaming types only. Field names such as OooOO0o and OooOOO0, and the snapshot field OooOOO on the wrapper, stay exactly as they are. Renaming them as well would widen the change and mix type renames with member renames across every caller, so that can be a separate step.

Because these are renames of the classes themselves, the declarations in io.sentry.protocol have to change too, along with every other reference in the project. The delegate class is already being updated alongside this. Anything that reaches these types by reflection or by a string class name would probably break and needs a look. Serializers and any keep rules that name the old classes also need checking. I keep the fully qualified form rather than adding imports so the edit stays a pure substitution.

Behaviour does not change, so the existing tests should pass unchanged once they compile against the new names. A focused test should confirm three things. First, buildException leaves out the stack trace for null or empty frames and sets the snapshot flag only when snapshot is true. Second, a chained throwable produces records whose mechanism type is "chained" when none was given. Third, plain throwables get a new Mechanism and the current thread's id.